The drive API layer in the `Files` class no longer compiles against the rest of the drive code. Those other pieces now use RxJava 2 (the `io.reactivex` packages and rxkotlin). They also reach node grants, ACL-node status and ACL rewrap changes as members of the objects they belong to. `Files` still imports the RxJava 3 packages and calls the older free-function forms. It needs to be brought in line so that the file and share operations build and behave as before: rename, sharing and ACL changes.

Right now `Files` imports `Observable` and `zip` from the rxjava3 packages. Other drive files such as `Collections`, `UpgradeAclBatch` and the new `Directories` class import `io.reactivex.Observable` and `io.reactivex.rxkotlin`. An `Observable` built in `DriveManager` and passed into `Files` will probably not be the same type, so flatMap chains like `driveManager.request(...).flatMap` break. `Files` also calls `getDriveNodeGrants(node)`, `file.isACLNode()` and `aclRewrapChange(snapshot, ...)` as plain functions. `UpgradeAclBatch` now calls `it.first.getDriveNodeGrants()` and `currentNode.aclRewrapChange(...)` on the receiver, so those helpers have apparently become extension functions. `isACLNode` has probably become a property.

I'll fix this by following the shape the other call sites already use, not by adding wrappers that keep the old signatures. Wrappers would leave two ways to do the same thing. `Files` uses `Observable.error` and `zip`, which keep their names in RxJava 2, so only the imports change. The call sites that change are the grant-completion path after a document request, the rename path, the grant aggregation in the access change, and the rewrap change that is batched with the ACL change. Three of them only move the receiver and keep the other arguments the same, and the rename path only drops the call parentheses from `isACLNode`. The rename path still seals the new name to the file node's key and still fails with `FAILED_DECRYPTION` when there is no encryptor.

I also need to check that nothing else in this file still uses rxjava3 types or a removed free function. A test should confirm that sharing a file builds `NodeGrants` from the flattened grants of every ACL entry. It should confirm that the rewrap change is sent in the same batch as the access change. It should also confirm that renaming an ACL-node file still seals the name to that node.